The URL config parser sometimes stores wrong values. Whitespace and newlines between tags can overwrite a just-read URL. When the SAX parser splits one text node into several chunks, only the last fragment is kept. The result is broken or truncated service URLs. Each element should end up holding exactly its full text content, whatever the layout of the file or the parser's chunking.

Right now `characters` works straight off the incoming chunk. Each call hands `ch`, `start` and `length` to whichever setter matches `eName`, so a later call replaces an earlier one. Two things break because of that. `eName` is set in `startElement` but never reset in `endElement`. Indentation after a closing tag therefore arrives while `eName` still names that element, and the whitespace overwrites its value. Also, if the parser splits a single text node, only the last chunk survives.

I want to keep the existing per-element dispatch in `characters` unchanged, because rewriting every branch to run in `endElement` would mean touching each setter. So I'll collect chunks in a `StringBuilder`, emptied in `startElement`. On every call I'll rebuild `ch`, `start` and `length` from the whole buffer, so every setter receives the text gathered so far and the final call leaves the complete value. Clearing `eName` to an empty string in `endElement` means trailing whitespace matches no branch, and `eName.equals` still won't throw. Whitespace inside an element before child tags still gets buffered, but that probably only affects container elements like `services`, which have no setter; that is worth checking. A test should feed pretty-printed XML and check the values, and it should also force a split text node, for example with an entity inside a URL, and assert the full string is kept.